When getInstance(true) is called on the VO assemblers, properties whose getters return null are only flagged and stay null. The result then carries nulls where callers expect usable defaults. Those properties should get their defaults and still be flagged, so a later merge keeps them and does not copy them from the source.

Today AssignVOAssembler.getInstance(boolean) loops over setPropertyNames. For each property whose getProperty returns null, it calls setProperty(name, null). That raises the property's flag but stores null again. So merge skips the property, and it stays null for good. The fix is to call the single-argument setProperty(String), which assigns the property's default and raises the same flag. From the javadoc wording in ValidStatusDetailAssembler, that default is probably an empty string or 0. That overload sits on the concrete assembler, not on BaseVO, so I cast vo to AssignVOAssembler. The cast is sound because getInstance() builds a new AssignVOAssembler.

Properties that already hold a value must still stay untouched and unflagged. The same change is needed in every assembler's getInstance(boolean), and each javadoc must be updated to match. A test should check three things after getInstance(true). Previously-null properties now hold defaults, not null. They are flagged, so merge does not overwrite them. Non-null properties are unchanged and unflagged.